The info screen's fragment no longer builds: it refers to a default constant, a font helper, two resource-id fields on each group and a button-view factory under names that no longer match the classes it uses. Restoring the screen after a configuration change also depends on the saved group list being serializable. I want the fragment to compile against the current model and helper classes and to show the same headers, texts and buttons as before, so the screen works again.

Right now the fragment reads GroupList.DEFAULT_NAME when saved state exists, styles the header and body through FontLoader.applyFont with styles 3 and 7, takes header and text resource ids from group.headerRes and group.textRes (hiding each view when the id is -1), and asks each ButtonSpec for createView(buttonsLayout). Those names have drifted from the classes: GroupList exposes defaultValue, and the other members are probably now applyTypeface, row, column and createButton. Nothing here needs new behaviour, so I only repoint each call to the existing member rather than adding aliases back in the other classes, which would leave two names for the same thing. It is unclear why the header and text ids live in fields called row and column, but they are what carry those ids now, and the -1 checks for hiding the header or text stay as they are.

The restore path casts savedInstanceState.getSerializable("u8.b") to GroupList, which only works if GroupList implements java.io.Serializable, so that class gains the interface too; whatever it holds probably needs a look to make sure it serializes as well. A test should confirm that groups render header and text when ids are set, hide them on -1, add one view per ButtonSpec, and that a GroupList round-trips through a Bundle under that key.